The hot-stock list can end up with wrong or duplicated rows, or skip pages, when requests overlap. All loads write their reply into one shared field, so a load-more that finishes after a pull-to-refresh or a first-page load can read another request's reply. A stale load-more can also append old rows onto a freshly reset list. The page counter is changed on a background thread before the reply comes back, so overlapping load-mores can ask for the wrong page. Each request should use its own reply and page number. A load-more started before a reset should have no effect.

Today HotStockActivity keeps a single ARResponse field, responseList, that three paths write. The first-page load from initData writes it in its background step, and so does the anonymous AsyncTask behind OnRefresh. The load-more task writes it too. Each handler then reads the shared field on the UI thread. The comment in hotListHandler even says so: the field holds whatever the last-finishing request wrote. So if a refresh and a load-more overlap, onPostExecute of one can see the other's reply. Load-more also does pos++ inside doInBackground, off the UI thread, and lowers it again with pos-- in onPostExecute when nothing was added or an error came back. Two quick load-mores can both bump pos before either finishes, and a first-page load resets pos while a load-more is in flight, so the page asked for and the page recorded drift apart.

I want each task to own its own data. The refresh task and the load-more task each get a private responseList that shadows the activity field. Their doInBackground and onPostExecute then talk about the same reply. I leave the first-page load on the activity field, because hotListHandler is wired to AsyncDownloadInfo and probably reads the field the background step filled in for that load. I still need to check how AsyncDownloadInfo fills it. For paging, the load-more task takes its page as pos + 1 when the task object is built on the UI thread, and sends that as the "page" param. pos is set to that page only when rows were really added. The pos-- rollbacks then go away, because pos was never raised early. A failed or empty load-more leaves pos alone, so the next try asks for the same page again.

A stale load-more also has to be dropped. A serial number fits best. loadGen is bumped each time a first-page load starts, in initData and in OnRefresh, and the load-more task grabs it when it is built. In onPostExecute the task returns at once if the number has changed. I thought about cancelling the running AsyncTask instead. But the task isn't kept anywhere, and cancel doesn't stop a network call that is already running. The number check is simpler and runs entirely on the UI thread, so it needs no locking.

One edge case: when a stale load-more returns early, it never calls onLoadMoreComplete. I need to check that the list widget's footer state gets reset by the refresh path and doesn't stay stuck. Two load-mores running at once would both take the same page. Whether the widget allows that needs a look. Since neither changes pos until it finishes, no page is skipped, but the rows could be added twice. The refresh task should still reset pos the way the first-page handler does.

A test should check a few things. A load-more that fails or comes back empty leaves pos where it was. A good one moves pos to exactly the page it asked for. A load-more that finishes after a refresh has begun leaves datas and pos as they are. The refresh and load-more replies never get mixed up.